The DAO classes are hard to read because their local variables have generic names that say nothing about their contents. In the log entry query, the cursor is called `query`, and the result list is called `arrayList`. Sibling DAOs have the same problem, with names like `columnIndexOrThrow2`, `string` and `acquire`. Reviewers have to trace each name back to its origin to follow the row mapping.

The locals should be renamed to say what they hold. Behaviour must not change at all: the same columns are read, null handling stays the same, and the cursor and query are still closed and released.

The log entry query's `call()` opens a cursor through `DBUtil.query` and stores it in a local called `query`. It then resolves five column indexes with `CursorUtil.getColumnIndexOrThrow`: level, message, data, createdAt and index. It walks the rows into an `ArrayList` called `arrayList`. The NULL checks keep message, data and createdAt as null, and `dateConverter.toDate` turns createdAt into a Date. The `finally` block closes the cursor and then calls `roomQuery.release()`.

The problem is naming only. `query` sits right beside `roomQuery`, so it reads like the SQL statement when it is really the Cursor. `arrayList` names the type instead of the contents. The column index locals here already have good names, so only those two need to change, to `cursor` and `entries`.

I am doing this as a pure rename and not tightening anything else. I leave the raw `ArrayList`, the getCount sizing and the order of close before release exactly as they are, because any structural change would mix behaviour into what should be a mechanical review. The existing comments refer to "the cursor" and "the query" in prose, so they still read correctly after the rename. The same vocabulary needs to go into the sibling DAOs:
- `cursor`, `idIndex` and `packs` in the media pack reader.
- `records` and `statement` in the view DAO.
- In the cursor DAO, field reads and comments follow the renamed MediaPackCursor type and its `cron` and `offset` fields.
- Anything else in the project that still uses the old names needs a look.

The main risk is a missed or crossed reference, such as a `getString` still pointing at the old name, or an index variable swapped during the rename. The compiler catches leftovers but not swaps. A test should therefore insert rows with mixed NULL and non-NULL message, data and createdAt values. It should assert that each LogEntry has the right level, message, data, date and index. It should also confirm that an empty table gives an empty list rather than null, and that the cursor is closed after the call returns.